The attribute table of this form has become shorter earlier on, probably by 11 slots, but the SruDU groups still use their old fixed attribute numbers. In SruDU101 the fields, the SSN number and its flag, the observer links to the totals, and the PnrOk/Ask restriction all point at the wrong slots. So values land in the wrong place, and the boolean mirrors the wrong flag. Every group needs to address its real slots again, with the same behaviour as before, so the form computes and validates correctly.

SruDU101 works with absolute attribute numbers throughout. The constructor places the seven sub-fields at bases 54, 56, 58, 60, 62, 64 and 66. The SSN field at 66 takes its number at 67 and its flag at 68. buildRef then sets the following by literal index:
- no-value expressions and zero decimals on the currency values;
- observer lists pointing at attr[430]/attr[45] and attr[432]/attr[47] plus attr[31] or attr[30];
- the boolean at attr[57] copying attr[68];
- the long PnrOk restriction on attr[67], which writes the flag attr[68] and can zero attr[67].

The sibling groups SruDU102, 103, 105 and 106 all shift down by 11 as well: 70 to 59, 86 to 75, 134 to 123. So the cause is probably a common one. The layout in front of these groups has lost 11 slots, and every literal index at or past that point is now stale. The totals the groups notify have moved too: 430 becomes 419, 45 becomes 34, 31 becomes 20. That confirms the shift also covers targets outside the group.

There is an obvious alternative. The constructor already receives attrIndexBase, so I could rewrite buildRef to compute indices relative to the base. That would make this group immune to the next shift. But the observer targets are absolute slots elsewhere in the form, so they would still need literal updates. All the sibling groups use the same absolute style, and mixing styles would make the groups harder to compare. For this change I therefore keep the literals and subtract 11 from every one consistently: bases 43 to 55, values 44 to 57, observers 419/34 and 421/36 with 20 or 19.

The careful part is the irregular spacing. Bases step by 2, except that the SSN field uses three slots: base 55 gives number 56 and flag 57. After the shift, attr[57] is no longer a boolean field. It is the flag, and attr[46] is the boolean that reads it and is registered as its observer. I have to keep those roles straight. I must not rename by pattern, because the old boolean index 57 coincides with the new flag index.

Inside the restriction, every reference to the number and to the flag has to move together. That covers the VariableAttr arguments to PnrOk and ExprIsLocked, the ActionAssign targets in both Ask branches, and the accept branch. Missing one would make the group validate one attribute but write to another. The explanatory comments quote the indices, so they must change as well, or they will mislead the next reader. attr[50] has no observer list, and it should stay that way.

Several things beyond this file still need attention:
- the other SruDU groups and whatever constructs them with attrIndexBase;
- the totals at 419 and 421 and the attributes at 19, 20, 34 and 36, which should be confirmed as the same totals as before;
- the size of the form's attribute array, which needs a look.

A test should build the form and check, by field name, that each field resolves to the expected slot: F13 at 43 and F9 at 55. For F9 the number should be at 56 and the flag at 57. It should then drive the SSN field:
- a locked number that PnrOk rejects, answered yes, should set the flag to 1 and keep the number;
- the same answered no, should set the flag and the number to 0;
- a locked number PnrOk accepts should set the flag to 0.

In each case the boolean F151 should reflect the flag. Finally, changing F13 or F17 should update the totals at 419 and 34.